Activities that extend the shared base activity classes still pass `getContext2()` wherever they need a Context: for layout managers, API request helpers, dialogs and uploaders. This is an odd, unclear second accessor next to the normal `getContext()`. We want every such call site to use the standard `getContext()`. The activities should behave as before, but the code becomes consistent and easier to read.

In IntelligentOrderMatchingDetailActivity, three places use `getContext2()`. One is the Context passed to `ApiRequestHelper.sendZhugeAltRequest` for the detail request. The other two build the `HLLinearLayoutManager` for `personList` (horizontal) and for `infoList`. The same pattern shows up in CreateVideoDisplayActivity, CreateOriginalSampleImageActivity, OrderClockInOptimizeActivity, ConfirmOrderActivity and probably more activities built on `HaloBaseRecyclerActivity` and `HaloBaseHttpAppActivity`. Two names for the same need make readers wonder whether the Contexts differ. I am treating `getContext()` as the accessor to standardise on.

The swap is mechanical: every call site passes the Context straight through, and arguments like the orientation and reverse flag stay untouched. I could keep `getContext2()` as an alias, but then the duplication remains. Before I drop it, I still need to check what each accessor returns in the base classes. If `getContext2()` returns something other than the activity, such as a wrapped or application context, then the request helpers and dialogs might act differently. A test should confirm that both lists still lay out and that requests still fire and deliver callbacks to the activity.